The icon picker adapter is hard to read. Its icon lookup uses a vague parameter name and a throwaway `Object` variable with a cast. It compares names through a Kotlin internal helper, and the grid view casts each resource id through `Number`. I want this cleaned up to read like ordinary Java, with clear names and no reliance on Kotlin internals. Behaviour must stay exactly the same, including the fallback icon for null or unlisted names.

Right now `iconResourceFor(String str)` walks the `icons` list of `Pair<String, Integer>` and compares each first element with `Intrinsics.areEqual`. It stores the matching pair, then copies its second element into an `Object obj` that starts as null. It casts that back to `Integer` and returns `intValue()` if it is non-null; otherwise it falls through to the fallback. `getView` does `((Number) icons.get(position).getSecond()).intValue()`. Both casts add nothing, because the pair is already typed with `Integer`. `Intrinsics.areEqual` is null-safe equality. `java.util.Objects.equals` has the same semantics, so swapping it in keeps a null `name` from throwing, and a null name still reaches the fallback. That lets me drop the `kotlin.jvm.internal` import.

I'll rename the parameter to `name` and collapse the obj/num dance into a single `Integer resource` taken conditionally from `match`. The null check stays, because a pair's second element is probably never null but the fallback path should stay intact. In `getView`, passing `getSecond()` straight to `setImageResource` relies on auto-unboxing, which is equivalent to the old cast. The fallback comment and the return after it are unchanged. A test should check that a listed name returns its first matching resource, and that null and unknown names both return the fallback.